The emergency screen's position is unreliable. When the device has only a GPS fix or only a network fix, no position is obtained at all, and when both exist it takes the less precise one. The SOS location should use the most accurate fix available.

Right now the two log calls apply `!!` to `gps_loc` and `network_loc`. If either last-known location is null, that throws before `finalLoc` is chosen, so `latitude` and `longitude` are never filled in from whichever fix does exist. The throw lands in the surrounding `catch (ex: Exception)`, and I still need to check what that branch does. The comparison is also backwards. It keeps `gps_loc` when its `accuracy` is greater than or equal to the network one, but `accuracy` is a radius, so that picks the worse fix.

I'll log the raw nullable values and choose `gps_loc` when `network_loc` is null, or when GPS exists and its accuracy is less than or equal to the network's. Otherwise I take `network_loc`. On a tie, GPS still wins. `finalLoc` is nullable now, so I assert it once where `latitude` is read, and `longitude` then relies on the smart cast. If both fixes are null, that assertion throws into the same catch, and the coordinates are probably left as they were.

Tests should cover a GPS-only fix, a network-only fix, and both fixes, checking that the smaller accuracy radius supplies the coordinates.